The composable callback classes name their generic parameters inconsistently: some use descriptive names like composerObj and changedObj, others differ. I want one uniform positional naming across all these invoke, j and i overrides, with no change in behaviour, so the classes read alike.

In PhotoCaptureDraftContent, invoke takes composerObj and changedObj. It casts the first to q0.o_2 as composer. It checks whether the low two bits of the second, read as a Number, equal 2 and composer.B() holds. If so, only composer.P() runs. Otherwise it goes on to build the layout from b0.j_2.a. The names are the only thing I am changing. The casts and the local composer variable keep the body readable, so the positional names obj and obj2 only matter at the signature and the two use sites.

The same rename goes into the sibling classes. The three-argument i overrides become obj, obj2 and obj3, with the scope first, the composer second and the flags third. I need to keep those positions straight so each cast still hits the right argument. A test should confirm that the skip rule behaves as before: it skips when the masked flags equal 2 and B() is true, and runs the body otherwise.